The generated Parcelable adapters, RentDeposit's among them, call the parceler IdentityCollection through one-letter methods: c, e, a, d, b, g and f. From the call site it is hard to tell which call looks up an object's key, which stores one, which reserves a slot or which checks for an instance loop. The adapters should use the collection's descriptive methods, so the write and read logic can be checked by eye and kept in step with each other. The wire format and the behaviour of writing and reading must not change.

Today RentDeposit's write() calls identityMap.c(deposit). If that gives -1, it writes identityMap.e(deposit) and then the fields in a fixed order: date, amount, card, status, name, params, lastInsert, id. Any other result is written alone. read() takes the int first. If a(identity) is true, it throws ParcelerRuntimeException when d(identity) holds and otherwise returns b(identity). If not, it takes g() as a reservation, creates the object, stores it with f(reservation, deposit), reads the fields, and finally stores it with f(identity, deposit). Nothing is broken; the names just hide what each call does.

I map each call to the name that fits its use: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(key, object). FilterBundle already calls identityMap.put(reservedKey, bundle) while still using g() for the reservation, so this naming is probably already partly in use. The same substitution goes into FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy$PriceTotal, and into the other adapters that call the collection the same way. I keep each call in its place, leave the field order alone and keep the exception text word for word, including its misspellings, so that nothing a caller can observe changes. I still need to check that IdentityCollection really exposes these names, with signatures that match.

One point needs care. put is now overloaded: put(Object) returns the new key, and put(int, Object) stores under a given key. An int key and an Object argument pick the right overload without ambiguity. A test should round-trip a RentDeposit through a Parcel and compare every field. It should also write the same instance twice with one IdentityCollection and check that the second read returns the first object.